Fragment-based handlers and callbacks across the app call Fragment accessors through cryptic single-letter names such as Q0(), S0(), k0(), i0() and a1(). This makes it hard to tell what they do. They should read as the standard accessors (requireActivity, requireContext, getString, getResources, startActivity), with unchanged behaviour.

In HomeMenuHandler, positions 3 and 4 build an Intent for VelvoZoActivity from fragment.Q0(). They differ only in the toolBarTitle extra. The name Q0 says nothing. The way it is used, supplying the context for an Intent and being passed where the other handlers need an activity, suggests it is the fragment's requireActivity(). Sibling code uses the same unclear names in the same way: DashboardMenuHandler, the response listeners, AuthenticatedRequest's S0(), CallbackDispatcher's k0() for strings, and ShortUrlCallback's a1(intent). So I want to rename these consistently everywhere rather than one file at a time.

The other option is to use requireContext() for the Intent. Keeping requireActivity() keeps the same semantics, including throwing when the fragment is detached, so I'll map Q0 to requireActivity and not change the behaviour. Only the two intent constructions in this file change; the extras and the case structure stay as they are. Any remaining callers of Q0, S0, k0, i0 and a1 still need a check. A test should confirm that positions 3 and 4 still launch VelvoZoActivity with their distinct toolBarTitle values.